Tapping a user in the live mic list can open the wrong profile or crash, because the tapped row is matched to a user by assuming the list is offset by exactly one. Tapping a user should reliably open that user's own profile. Tapping any row that isn't a user should do nothing.

Right now the click handler in LiveMicroFragment reads userList.get(position - 1). That bakes in a fixed one-row header offset. If the header count ever differs, the wrong user opens. A tap on the header itself, at position 0, asks for index -1 and throws. A footer position past the end of the list would also throw. The list view already knows how headers map onto adapter items, so I'd rather ask parent.getItemAtPosition(position) than redo the arithmetic by hand. I keep the result only if it is a UserInfo, and treat anything else as null.

The existing null and getUserId() checks then cover headers, footers and users without ids, and those taps simply open nothing. A test should pin down three things. A tap on the header does not crash and opens nothing. A tap on the first user row opens that user's profile. A user whose id is null opens nothing. I should also probably check that the adapter's getItem returns UserInfo objects, or the instanceof check will skip every row.